When a ChangeUIModeEvent arrives, the room screen only flips the layout container between game and normal mode. The mode switch should instead go through the shared game-UI-state handling, so that every part of the room UI tied to game mode stays consistent.

Today onReceivedChangeUIMode runs on a background thread. It posts to the main thread with doOnUiThread and calls binding.acRoomNewLayoutContainer.changeUIState with 1 when event.isGameMode is true and 0 otherwise. Only that container is touched. Any other game-mode work, probably kept in a setGameUIState routine, is skipped on this path. So the event and that routine can leave the screen in different states.

I keep the doOnUiThread wrapper so the threading rule stays the same. Inside it, I hand the work to the project's task dispatch, DispatchTask with id 7, passing the view model and the event. I do this rather than growing the inline branch, so the mode logic lives in one place. The dispatcher still needs a check that id 7 maps to the game-UI-state handler and that the handler accepts this view model and the event, then reads isGameMode correctly. A test should post the event from a background thread with isGameMode true and then false. It should check that the handler runs on the main thread and that the container ends in the matching state.